In theme code, two names hide what they do. The value handed to WallpaperFactory.build as `previewOptions` is really the index of a wallpaper color. LauncherUtils.addAnimatedView actually draws the app-drawer pull tab. Each theme should use names that match what is passed and what is drawn, so readers and new themes stop guessing, and behavior must not change.

Every theme's preview branch builds its root from WallpaperFactory.build with the config's wallpaper, width, height, activity, and a last argument drawn from `previewOptions`. The name implies a bag of preview settings, but what build consumes there is probably a single color index. The peep section in each theme calls LauncherUtils.addAnimatedView with a parent, size, position, two color strings and a rotation (0, 90 or 180). What it draws is the small drawer tab, and the generic name hides that. In ColumnSideTheme this means the preview root construction and the peep tab call near the bottom.

I'm renaming rather than adding aliases, so the old misleading names don't linger. The arguments stay identical: same sizes, offsets, colors and angles. The config field, the LauncherUtils method and every caller have to change together. That includes RadialSideTheme, DarkStalkersTheme, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme, StylusThemeLayout and any other themes, or the build breaks. A test should confirm that the preview root and drawer tab render the same as before for a given color index and rotation.